Several identifiers across the codebase are misspelled: local variables like `senstivies`, a service method `findTypeByBehavoir`, and constants such as `CEHARTS_CONVERT_PATH`. This makes the code harder to read and search. They should be spelled correctly, and nothing should behave differently.

In this utility class, `sensitivesCount` and `isSensitives` each hold the list from `senPermissionService.findAllSenBehavior()` in a local named `senstivies`. That is a typo of "sensitives", and it clashes with the method name `isSensitives` right beside it. Because the variable is local, renaming it to `sensitives` affects nothing outside these two methods. The list is still fetched on every call, duplicate permissions are still counted twice, and the match is still exact and case-sensitive. This is a readability fix only.

The wider cleanup has riskier parts. Renaming `findTypeByBehavoir` touches the interface, its implementation and the caller in `TaskUtil`, and any other callers need a search. Public constants like `IFCNFIG_UPDATE` and `CSV_EXTSTRINGENSION`, and `ipAndWagtewayInSameSegment`, need the same check. The template key "SGIN_PNG" stays as it is, since the Word template probably refers to it. Compiling the whole project is the main check, and existing tests for these paths should pass unchanged.